Several activities still fetch colours, dimensions and drawables through a second helper, AppUtils2, with its getColor2, getDimensionPixelSize2 and getDrawable2 methods. Other files already import AppUtils. Among the affected screens are the invite-student page, the audio player, the word plan pages and class analysis. Two helpers that do the same job make the code harder to read and maintain, and it is unclear which one to use. These activities should use the single AppUtils helper, so that resource lookups go through one place. What the user sees, such as toolbar colours, spans and layout sizes, must not change.

Right now the invite-student activity resolves every colour and dimension through AppUtils2. It calls getColor2 for the transparent toolbar and toolbar line backgrounds, and for the white and yellow foreground spans on the class-invite text. It calls getDimensionPixelSize2 for the x290 by x316 sizing of the two part images in the branch that resizes shareLayout. The other activities do the same for toolbar colours, grid spacing, padding, text size and book covers. A few of them, such as the audio player and the word main screen, already import AppUtils next to AppUtils2. The project therefore carries two parallel entry points for the same lookups.

My plan is to switch each call to the AppUtils counterpart: getColor, getDimensionPixelSize and getDrawable. The pxToDp call in the class analysis pie chart moves to AppUtils.pxToDp as well. In files that import both helpers I drop the AppUtils2 import. In files that import only AppUtils2 I replace that import. I am not adding a new wrapper or keeping AppUtils2 as a delegate, because a thin shim would keep the duplication alive. The call sites are mechanical, so a straight rename is the smallest safe step.

The main risk is behaviour. I need to check that AppUtils.getColor, getDimensionPixelSize, getDrawable and pxToDp exist. They must use the same application context and theme as the AppUtils2 versions and return the same types: int colours, pixel sizes and Drawables. The word main screen sets text size with COMPLEX_UNIT_PX from getDimensionPixelSize. That only stays correct if the AppUtils version also returns raw pixels and not a scaled value. For pxToDp, the pie chart selection shift needs the same rounding and return type. Whether AppUtils2 can be deleted afterwards depends on other callers. I still need to search the project for remaining AppUtils2 references before removing the class.

Tests should check that the resolved colours match the resource values, including the transparent translate colour and text_yellow_color_ffff01. They should check that the dimension lookups give the same pixel counts, for example x290, x316, x60 and x13, as before. Covers loaded through getDrawable should not be null for valid ids. The build should compile with no AppUtils2 imports left in the touched activities.